The session object that AuthManager.getSession() returns is called Account2. The name is unclear and says nothing about what the object is. Across the app, including the notifications screen, callers read a user id and account data from something whose name suggests a second account model. The type should carry a name that plainly describes the signed-in Flickr session, so that code reading it is easier to follow and maintain.

In this fragment, the session returned by AuthManager.getSession() is held twice in a local typed as Account2. The first is in the attach path, where a non-null session with a non-null getUserId() lets it fetch the loader through FlickrConfig.getLoader. The second is inside the later visibility callback, which fetches the loader again because the session may have started after onAttach. The behaviour is fine. The type name is the problem, since it does not tell a reader this is the current Flickr session. The type is being renamed to FlickrSession in the auth package, so this file only needs its import and the two local declarations updated to match.

I am leaving the local variable name account2 alone to keep the edit small, even though it now reads a little oddly next to the new type. The null checks and getUserId() calls stay exactly as they are. Every other caller of getSession() has to switch to the new name in the same change, or the build breaks. That covers FlickrShareContentProvider, PushRegistrar, MainActivity, MainPagerAdapter and the other fragments. No test is needed beyond the project compiling and the existing notifications tests still passing, because no logic changes.